The team detail screen keeps its photo-source sheet (camera, gallery, cancel) in a field named as if it were a delete confirmation. A comment at the portrait tap handler even has to warn readers that the sheet opens "despite the dialog's name". This misleads anyone reading or changing the portrait flow, and makes it easy to assume there is a delete action where there is none. The name should describe what the dialog actually does, picking a photo source. The warning comment should then be reduced to a plain description. Behaviour must stay exactly the same.

The activity holds a single Dialog field, deleteDialog. initPopupDialog builds it from layout_bottom_popup_dialog. It has no title, it cancels on an outside touch, and its window sits at the bottom with the prepayment_pop animation. It has three buttons. The camera button dismisses the dialog and, on M and later, requests the CAMERA permission with code 3, and the grant then opens the camera from onRequestPermissionsResult. The photo button dismisses it and starts an ACTION_PICK intent for images with request code 3. The cancel button only dismisses it. onClick shows the dialog when team_detail_iv_portrait is tapped. Nothing here deletes anything.

The problem is only the name. The field reads like a delete confirmation, and the comment in onClick has to make up for that. A comment that exists to warn that a name is wrong is a sign the name itself should be fixed. I'll rename the field to pickDialog, because it lets the user pick where the portrait image comes from. The comment can then just say that tapping the portrait opens the photo-source sheet.

I could leave the name alone and strengthen the comment. Or I could pull the dialog out into its own class with a descriptive name. The first keeps the misleading identifier at every use site in initPopupDialog and onClick. The second is far more than a naming fix needs. A plain field rename is the smallest change that fixes the confusion at every place the dialog is touched.

Every reference has to move together: the declaration, the show call in onClick, and in initPopupDialog the construction, requestWindowFeature, setContentView, setCanceledOnTouchOutside, getWindow, and the three dismiss calls in the button listeners. The field is private, so no other class should be able to refer to it. Still, I should search the rest of this file for any remaining deleteDialog reference outside these spots, such as a dismiss in a lifecycle method. A missed one would simply fail to compile, so the build catches it. I'm leaving the layout resource ids, the request codes, the permission flow and the window setup untouched.

Since behaviour doesn't change, no new test is really needed beyond a clean build. If the screen has a UI test, it should still confirm three things. Tapping the portrait shows the bottom sheet. Each of the three buttons dismisses it. The photo button launches an image pick intent.